The consent SDK can fetch over HTTP with its own user agent, but it has no means of POSTing anything. We now need to send API events, as JSON, to the SDK's API. Whoever sends them must learn whether the server accepted them, and must get the server's JSON reply back when one arrives. A request must not hang without limit: a timeout, an error status or an unreadable reply must all count as a failure.

HttpRequestHelper already opens an HttpURLConnection, sets the SDK's user agent from userAgentRepository, reads the body as UTF-8 and disconnects in a finally block. I am adding a post method in the same style. It applies timeoutMs as both the connect timeout and the read timeout, sets Content-Type to application/json and the method to POST, and writes the body as UTF-8. Any status outside 200 to 299 is treated as failure. The reply is parsed into a JSONObject, and an empty reply becomes an empty object so that callers never receive null on success. Rather than return a value or throw, the method reports through the new HttpResponseListener, because event senders probably want callbacks more than exception handling. It is still synchronous, though, so callers must keep it off the main thread.

IOException covers timeouts and bad statuses, and JSONException covers replies that are not JSON. Either one leads to onEventsSendFailed(null), since there is no reply to pass on. I call onEventsSent outside the try block, so an exception thrown inside the listener is not caught and does not turn into a reported failure. Tests should cover a 2xx with a JSON body, a 2xx with an empty body, a 4xx or 5xx, a malformed reply and a timeout, and check that only one callback fires in each case. They should also check that the user agent and content type headers are sent.